Every payment operation test class starts with the same three steps: clear the in-memory store, load the base data, then create the pay apply in a chosen state. Several tests do this themselves as well. The repetition is noisy, and the order could drift between tests. Test setup should be a single call that resets everything.

Today each setUp in the payment op tests, including PaymentChargeBackWriteOpTest, calls MemoryStore.clear(), then PayBillTestData.base(), then PayBillTestData.payApply with a status, a bill number and a paid amount. PaymentSaveOpTest repeats the same sequence inside one test to switch the pay apply to status "D". Some test classes, such as PaymentChargeBackWriteOpTest, import kd.bos.host.MemoryStore only for that clear call. If a future test skips clear or calls payApply before base, it will fail in a confusing way or leak state between tests.

I'll put a static reset(payStatus, payBillNo, paid) on PayBillTestData that runs the three steps in the right order. Each setUp then calls reset with its current arguments, so behaviour stays the same. The MemoryStore import moves into PayBillTestData and comes out of the test classes that no longer use it. I'm keeping base() and payApply public because other callers may still rely on them; that needs a check. No new test is needed. The existing tests should still pass exactly as before.